Translations are stored in the cache from several pool threads at once. Concurrent stores can lose entries in the in-memory cache and can drop or mangle lines in the append-only cache file. Every translation written concurrently should survive, both in memory and on disk, so that reloads stay correct.

CacheHandler keeps a per-language HashMap in cacheMaps, fetched through computeIfAbsent on RTMain.targetLanguage. The set operator puts the value into that map and then appends a key=value line to the cache file. The file is append-only, and on reload a repeated key keeps its last written value. Neither get nor set is guarded. When pool threads call set together, the plain HashMap can lose puts or be corrupted by concurrent writes. The file appends can also interleave, probably producing broken or missing lines. A reader calling get during a resize can see wrong results too.

The simplest fix is to mark both get and set @Synchronized on the object. That serialises the map update and the file append as a single step. Swapping in ConcurrentHashMap would fix the map but not the ordering or integrity of the file writes, so one lock around the whole operation fits better. The test submits many distinct keys from an 8-thread pool and waits on every future. It then checks that no key reads back a wrong value and that every expected key=value line is present in getCacheFile's lines.